After a successful Alipay payment, the order screen checks the server for the order's status and retries up to three times if the status is still undecided. Today the retry blocks the UI thread while it waits. The retry count carries over from earlier payments. A retry can still fire after the fragment is destroyed. Tapping the right bar button also clears the current tab selection. The screen should wait without freezing, start fresh for each payment, stop cleanly when closed, and leave the selection alone on that tap.

Today, when the pay-status reply is neither success nor failure, the code posts a Runnable to mHandler that calls Thread.sleep(2000) inside run(). mHandler runs on the main thread, so each retry freezes the UI for two seconds, up to three times. mTryCount is never reset when a new "9000" result comes in. A second payment in the same fragment could therefore give up early, or not retry at all. Nothing removes the pending Runnable either, so after onDestroy it can still call getString or sendToGetOrderInfo on a detached fragment.

I'll use postDelayed with 2000 instead of sleeping, because the Handler already gives a non-blocking delay. I'll set mTryCount to 0 just before sendToGetOrderInfo(orderId) on a "9000" result, and I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). Passing null also drops anything else queued on this handler, which is what I want at teardown. Separately, onClick calls clearSelection() for every view. The right_bar_tv tap should keep the selected tab, so I'll skip clearSelection for that id only. The switch and the reload after it stay as they are.

Tests should pin down four things: the UI thread stays responsive during a retry; the failure toast appears on the third undecided reply; a second successful payment gets its full three tries; and no callback runs after destroy.